On my own profile page, if the signature or area starts out empty, those rows stay hidden even after I fill them in on the edit screen and come back. The page should show each row once it has content, without a reload.

The method that fills in the profile rows hides areaLayout when the area is empty, infoLayout when the built info text is blank, and signLayout when the description is empty. The non-empty branches only set the text and move lastLine. They never set the layout back to visible. That works on first load. It breaks when the same method runs again after returning from the edit screen with new data: a row hidden on the first pass stays GONE even though its text is now filled in.

The simplest fix is to make each if/else set visibility explicitly in both branches, so setting VISIBLE in every else is enough. Rebuilding the views or resetting visibility up front would be heavier for no gain. Other rows in this method may follow the same pattern and probably deserve a look. A test should start with an empty signature and confirm the sign row is GONE. It should then return edited data with desc and area set and check that both the sign and area layouts become VISIBLE.